A fragment's presenter is only created when its view is created. Anything that reaches the presenter after the fragment is attached but before its view exists finds it null. The presenter should exist from the moment the fragment is attached, so early callers get a working presenter.

In the view-creation path, the base fragment first reads the source page from the arguments. Then, if the presenter is null, it builds one with GenericUtils.getNewInstance(this, 0) and stores it in presenter, mPresenter and presenter2. After that it sets presenter.context. This ties the presenter's lifetime to view creation. A host that calls into the fragment between onAttach and onCreateView, for example a tab or a lazily shown page, probably hits a null presenter. I am moving the creation into onAttach so the presenter exists as early as the fragment has a context.

I keep the null guard at the new site, so a detach and reattach, or a view being recreated, reuses the same instance. I leave the later non-null check before setting context in place, because getNewInstance may still return null when there is no usable generic argument. The class comment must say that onAttach creates the presenter and onCreateView only inflates and binds.

A test should pin down three things:
- An attached fragment has a presenter before its view is created.
- The presenter is the same instance after its view is rebuilt.
- The shell's tabs still open for a signed-in user.